The member list adapter loads each member's head photo through a chain of calls with unclear names (e_2, b, a). The code is hard to read and hard to keep consistent with the other adapters. The image loading should use Glide's readable, standard API while still showing the same photo in the same view.

Right now onBindViewHolder takes members.get(i), binds it, and then calls e_2.b(context).a(member.getHeadphoto()).a(binding.head). The names are unclear. The same method name a is used both to supply the URL and to name the target view, so a reader can't tell what each step does. Elsewhere in the project, a(0.1f) in the same position works as a thumbnail setting. I'm switching the import to com.bumptech.glide.Glide and writing the chain as with(context), load(...), into(binding.head). This keeps the mapping one-to-one. The member row has no thumbnail or placeholder step today, so I don't add one, even though some sibling adapters use thumbnail or placeholder.

This is done across all adapters that still reference e_2, so every place that loads images reads the same way. Some base-adapter animation calls are also renamed, but they are probably not relevant here, because this class extends RecyclerView.Adapter directly. A test should check two things. First, binding position i shows members.get(i), with no header offset. Second, that member's getHeadphoto URL is requested into binding.head.